The alarm list now hands its switch callbacks the list-level alarm item type, not the older event-package alarm model. BedtimeSwitchListener still casts the captured alarm to the old model, so the bedtime switch path can throw a cast error when the alarm list adapter's case runs. It needs to accept the new item type.

BedtimeSwitchListener is a shared OnCheckedChangeListener that switches on a case index. Its default branch treats obj2 as the AlarmListAdapter and casts obj to app.alarm.event.AlarmModel before null-checking it as "$alarm". The alarm list is moving to alarmlist.AlarmItem as the element type it binds. So the object passed into this listener is probably an AlarmItem now. The old cast would then fail at runtime, or at the adapter call it feeds.

The smallest fix is to import alarmlist.AlarmItem in place of AlarmModel and cast obj to AlarmItem. I keep the local name alarmModel so the rest of the branch reads the same. I'm not adding a wrapper or conversion back to AlarmModel, because the adapter side now works in AlarmItem. The other cases in the switch don't use AlarmModel as far as I can tell, but I still need to confirm nothing else in this file refers to it. I also need to check that whatever this branch calls on the adapter now takes an AlarmItem. A test should toggle an alarm's switch in the list and confirm it runs without a ClassCastException.